The color picker dialog still uses android.util.FloatMath, which is deprecated and removed from newer Android SDKs. The project should build against current API levels without it. Touch handling on the color wheel must keep working exactly as it does now.

In the touch handler of ColorPickerDialog, the distance from the wheel center is computed as FloatMath.sqrt(x * x + y * y) and stored in g. That value is compared against wheelRadius to decide between the hue ring and the inner triangle. FloatMath is gone from recent SDKs, so this call stops the build, and the import has to go with it. I'll switch to Math.sqrt, which takes and returns a double, so the result needs a (float) cast to stay in the final float g. Math.sqrt is the standard replacement and is at least as fast on modern runtimes. I considered writing a small helper, but a one-line cast is simpler.

The precision gained in the double and then lost in the cast is negligible. The ring/disk decision at g <= wheelRadius should not change, and a touch exactly on the boundary still counts as on the wheel. BarrelWarp has the same problem with FloatMath.ceil, and it needs the same swap to Math.ceil under its existing int casts. Other FloatMath uses in the project still need a search. A test should check that touches at, inside and outside wheelRadius are classified the same as before.